The date picker dialog class carries a leftover instance-level factory that duplicates the real way of creating the fragment and is presumably unused. It also parses the input field's date twice in a row. Clean this up so the class is smaller and easier to follow, with no change in behaviour.

DatePickerFragment has newInstance1, a non-static method that builds a fresh DatePickerFragment, sets its input, date, a fixed "dd-MM-yyyy" format and a min date, then returns it. Because it is an instance method, a caller needs a fragment already just to make another one, which is awkward. A separate factory returning frag sits just above it, so this looks like a copy left behind. Before deleting it I still need to search the project for calls to newInstance1 and move any callers to the remaining factory, setting the format and min date the way that one expects.

When the dialog is created, the code calls c.setTime(targetFormat.parse(...)) twice on the same text. The second call does nothing new, so I keep one. If parsing fails, the catch still leaves the calendar at the current date. A test should check that a valid date in the field preselects that date and that text that fails to parse falls back to today.